The Facebook link opens the wrong page because the app chooses between the facewebmodal and the older link format from its own version code. That code has nothing to do with the Facebook app. The choice should follow the installed Facebook app's version so the link works.

Right now the version check calls packageManager.getPackageInfo with packageName, which is this app's own package. Both branches do this: the API 33+ branch that uses PackageInfoFlags.of(0) and the older branch that passes int flags. The result then goes into the comparison against 3002850, which is meant to decide between the facewebmodal link and the older format. Our version code tells us nothing about Facebook's capabilities, so the link format is effectively random with respect to what the user has installed. The fix is to query "com.facebook.katana" in both branches. I'm keeping the SDK split, the PackageInfoCompat.getLongVersionCode conversion and the threshold exactly as they are.

When Facebook isn't installed, getPackageInfo throws. I still need to check that the surrounding code catches this and falls back to the browser URL.

A test should install com.facebook.katana at versions on both sides of 3002850 and check which link gets started. It should also check the browser fallback when Facebook is absent.